This dynamic-list page still uses the old page-host names for its argument hook, the popup anchor and the request class, while the base classes now use different names. The page should follow the current lifecycle and popup API so it builds again and behaves as before.

Today the page overrides setArgs to receive the user id, reset pageIndex to 1 and start loading. When mode is 901 and pageIndex is 1, it anchors the loading popup on host.activity.getRootLayout(). It then starts a DynamicListTask. The page host and activity APIs are moving to loadData for the argument hook and getTopView for the popup anchor, and the match-scores and profile pages are adopting the same names. If this override keeps the old signature, the @Override no longer matches and the page won't compile. The request class name also moves to DynamicListRequest, matching the other *Request classes. That class probably still needs a check that its constructor takes (this, mode) as before.

The behaviour itself should stay the same. The popup still appears only on the first load (mode 901, page 1), not on refresh or paging. The execute arguments stay uSid, type, p, pCount and userId. I won't touch removeDivider or the listeners. A test should confirm three things: loadData sets userId and resets pageIndex to 1, the popup is shown only for mode 901 on page 1, and the request is issued with those five arguments.